When the credit score records screen can't reach the server, the user sees nothing. No message appears, and the pull-to-refresh header probably stays in its refreshing state. The screen should show the "系统繁忙，请稍后再试！" toast and put the header back to its idle "下拉刷新" hint, so the user knows the load failed and can try again.

CreditScoreActivity loads its records through the server call and only handles the success path. When the request fails, probably because the failure callback is empty or missing, the refresh that started on launch is never finished. The header keeps its refreshing look and nothing tells the user what went wrong. The order lists seem to have the same gap, and they get the same treatment alongside this screen. The plan is that a failed load shows the shared busy toast and completes the pull-to-refresh. I want it to end in the normal way, not by tearing the list down, so the next pull-down can load again.

The test points dd.server at an unreachable local port before starting the activity. It waits for the "系统繁忙，请稍后再试！" toast and then checks that pull_to_refresh_header_hint_textview reads "下拉刷新". That pins down both the message and the reset of the header. Before this works I still need to check the shared HTTP helper's failure path.